When a signing certificate fails the non-repudiation check and processing must abort, the fault sent back is classed as a key-usage problem rather than an invalid security token. Also, symmetric signing reads its key bytes from a policy accessor that no longer matches where the policy keeps them. Both should follow the reworked policy and fault classification.

In XmlSignatureUtils, when throwError and throwAbort are both set, the non-repudiation failure is wrapped in an AbortException whose ErrorInfo comes from keyUsageFault. The same kind of realignment is happening elsewhere. In SecurityChecker, reportFault becomes failedCheckFault. In SoapEncryptor, plainFault becomes invalidSecurityFault and several policy getters are swapped. So I am moving this abort to the invalid-security-token fault so the reported category matches the revised scheme. The non-abort branch still throws a plain SecurityException carrying the message, and it stays as is.

For supported symmetric signature algorithms, the key bytes are Base642-decoded from policy.getEncodedKey() and wrapped in a SecretKeySpec under getSignatureAlgorithm(). The policy accessors are being remapped, and the value this code needs now sits behind getProviderName(). That name is unclear for key material, so I need to confirm in the policy class that it really returns the base64 key. Any other callers of the old accessors probably need the same review. The asymmetric PKI branch is untouched. Tests should pin the fault type on abort and that symmetric signing yields the expected key bytes.